On the goods detail page, several rows do not lay out the way their layouts specify. A review row, for example, does not span the full width of the list, and other rows probably lose their root width, height or margins too. Only the recommend and course-schedule rows come out right. Every row type, including the shared introduce row, should keep the size and margins set on its layout's root element, so that rows fill the list as designed. A test should confirm that a review row is as wide as the list.

In `onCreateViewHolder`, most view types inflate their layout with `inflate(viewType, null)`. That covers TITLE, SCHEDULE_CATEGORY, SCHEDULE_COURSE, ALL_INFO, COMMENT, TEACHER, DIVIDER and DATA_EXCEPTION. The introduce row also inflates with a null parent, in `createGoodsIntroduceHolder`, which `getGoodsIntroduceHolder` calls once and then caches. Only RECOMMEND and COURSE_SCHEDULE inflate against `viewGroup` with attachToRoot false. The comments already admit this: the rows inflated with a null parent lose their XML root's layout params.

The cause is how `LayoutInflater` behaves with no root. It has no parent from which to generate LayoutParams, so it ignores the root element's `layout_width`, `layout_height` and margins. When the RecyclerView adds the view, it falls back to default params from its layout manager, and those probably wrap content. A comment row whose root asks for match_parent therefore shrinks to its content width instead of filling the list. The same loss probably affects the divider's height and any margins on the other rows.

The fix is to pass `viewGroup` as the root with attachToRoot false for every type, as RECOMMEND and COURSE_SCHEDULE already do. The inflater then builds proper params from the XML attributes, and RecyclerView stays in charge of attaching the view. I considered passing true, but that is wrong here: RecyclerView adds the holder's view itself, and attaching it during inflation would add it twice. I also considered setting LayoutParams by hand after a null-parent inflate, but that would repeat in code what each layout file already declares, and it would drift from the XML.

The introduce holder needs the parent threaded through. `getGoodsIntroduceHolder` and `createGoodsIntroduceHolder` will each take a `ViewGroup`, and `onCreateViewHolder` will pass its `viewGroup` along. Because the holder is built only on the first request, only the first call's parent shapes its params; later calls return the cached instance unchanged. If the adapter were ever attached to a different RecyclerView, the params would come from the first one. That is probably fine with the same layout manager type, but it is worth keeping in mind. The `useNewPresenter` choice between `CacheGoodsIntroduceHolder` and `GoodsIntroduceHolder` stays as it is; both variants simply inflate against the parent now. The timing log stays too.

The comments need to match. The doc on `createGoodsIntroduceHolder` should say the layout is inflated against the list and keeps its root params. The note in the TITLE branch, about only two types keeping their params, becomes false and should go. Since every row will now honour its root attributes, each layout's root still needs a look: a root that declares match_parent height, or large margins, and was silently shrunk until now would suddenly take effect. The SCHEDULE_COURSE comment about `setCallback` ordering is unaffected.

A test should open the detail activity and wait until a review row, such as the one with the reviewer's name, is laid out. It should then walk up from that text to the direct child of the recycler view and check that this row's width equals the list's width. That pins down the params behaviour for at least one of the formerly null-parent types. The same test can also check that the teacher and time-range rows render, which shows the re-inflated rows still bind their data.